The model class for a service line on an invoice, used throughout the addons flow, is called SelectableOption. That name describes a UI concept rather than what the object holds, which is confusing in invoice, booking and addon code. It should carry a name that says it is an invoice service item.

The addon list adapter keeps a SelectableOption called invoice, and its constructor takes one. The Javadoc says invoice must be non-null because onBindItem reads its child options. The same type shows up in the addons view, loader, presenter and booking actions, in the invoice view callbacks, and in the service lists of ServiceInvoiceItem and AppointmentGroupDetail. Those lists are deserialized from the AppointmentService and AppointmentServices fields. ServiceInvoiceItem also rebuilds its list from a Parcel through the class's CREATOR. The problem is only the name, so I am renaming the model class to InvoiceServiceItem everywhere rather than wrapping or subclassing it. A subclass or alias would leave two names for one thing.

In the adapter I only swap the import, the field type and the constructor parameter. The null-handling contract stays the same. Every caller of the adapter constructor, along with every view and presenter implementation, probably still needs checking so it compiles against the new signatures. Javadoc links that name the old type in their signatures need updating too. The serialized names and the Parcelable CREATOR must keep working, so a test should check that JSON deserialization into AppointmentGroupDetail and a Parcel round trip of ServiceInvoiceItem still fill the service list.